The doc comments and inline comments in ContentFeedItemHeroOfferDetails and its nested classes refer to calls by short names such as Utils.b, reader.f and reader.d. The code right beside them actually calls Utils.checkNotNull, reader.readObject and reader.readList. A reader can't match the comments to the code they explain without working out the mapping by hand. Each comment should name the method the code really calls, so the notes on null handling and on how fields are read are easy to follow. Behaviour must stay exactly as it is.

The comments in this class are useful. They explain that `__typename` and `id` go through a not-null check in the constructor while the other fields may be null. They explain that equals, hashCode and the marshaller rely on that. They also note that the `icon` field of OfferRule is written without a null test for the same reason. But they name the check as Utils.b, and the constructors call Utils.checkNotNull. The mapper comments say reader.f and reader.d, and the code next to them calls reader.readObject and reader.readList. The short names are unclear and match nothing a reader can jump to, so each comment points at an identifier that is not in the code it sits beside.

The fix is to make every reference name the real method. That means Utils.checkNotNull wherever the comments say Utils.b. This covers the main constructor's doc comment, the comment in equals, the Analytic class comment, the Fragments Mapper comment, the OfferRule class comment, the inline note in OfferRule's marshaller and the comment in OfferRule's Mapper. It also means reader.readObject for reader.f in OfferRule's Mapper, and reader.readList for reader.d in the top-level Mapper. The wording around each name stays as it is, because what it says about null handling and list references is still accurate.

I could shorten the comments so they describe the behaviour without naming any method, since that would avoid drift later. But naming the exact call is what makes these notes helpful. A reader looking at `this.__typename.equals(that.__typename)` with no null test wants to see which constructor call guarantees non-null, and a generic phrase loses that. Another option is deleting the comments, but that throws away real explanation about the memoized hashCode, the stored-by-reference lists and the fragment mapper's own field table.

There are few edge cases because nothing executable changes. I check each mention against the nearby call rather than doing a blind text swap. The OfferRule mapper comment says it uses the same call as the parent Mapper uses for its object fields, and that stays true with readObject. The Analytic list comment says the list reference is stored as is, and that still holds for readList. I keep the renamed lines readable even where they get longer than the wrapped text around them.

The sibling content-feed model classes, such as ContentFeedItemBonusDetails, ContentFeedItemImageCardDetails and ContentFeedItemHTMLText, carry the same style of comment. They refer to Utils.b, reader.d, reader.h, writer.c and the ResponseField factory methods by short names. They need the same pass so the whole package reads consistently. After that I should search the rest of the project for any leftover short-name references in comments.

No test can pin down comment text in a useful way, and the behaviour is unchanged. What matters is that the class still compiles and that the existing mapper and marshaller tests for these models, if present, still pass. A quick check is a search for the old short forms after the edit. No comment should still cite Utils.b or a single-letter reader method.